On the purchase coin screen, the coin package request keeps running after the user closes the screen. Its success and error handlers can then still fire against a screen that is gone. The request should stop once the screen is closed, so that no late results or error handling arrive afterwards.

Right now `getCoinPackage` in `PurchaseCoinViewModel` subscribes to `coinRepository.getCoinPackage(userProfile)` on the io scheduler, observes on the main thread, and throws away the returned Disposable. Nothing can cancel it. The subscription lives until the server answers or times out. Then it updates view model state or runs `ErrorRequestHandler(getApplication(), t)`, even though the fragment may already be destroyed. My plan is to put the subscription into a `CompositeDisposable` owned by the view model and clear it in `onCleared`. I am making `onCleared` a public override so the fragment's `onDestroy` can call it directly when the screen goes away.

I am using `clear()` and not `dispose()` on purpose. The fragment's `onDestroy` can run while the view model itself survives, for example on a configuration change. After a clear, later calls to `getCoinPackage` can still be added and will run. After a dispose they would be cancelled as soon as they were added. For the same reason it is fine if the framework also calls `onCleared` later, because clearing twice does no harm. The other subscriptions in this class, such as the payment and credit flows, probably leak in the same way and still need a look. A test should check three things: a pending `getCoinPackage` subscription is disposed after `onCleared`, its handlers never run after that, and a new call made after clearing still gets its result.